The adapter that backs several small callbacks (list-future completion, dynamic-range conversion, the daily-use label dialogs, a null-checked map put, lens-facing selection) is hard to follow and no longer matches the rest of the app. Its null checks, equality checks and state assertions go through helpers with meaningless names. It also refers to the daily-use item by its old package and writes translations into an old field. I want it to use readable, standard checks and the current daily-use model, so it builds against the rest of the app with the same behaviour.

Today this class reaches two opaque helpers for its checks. l0_2.c compares the incoming labels string with the empty string. l0_2.i rejects a null key or value in put2 and names the parameter. ub.b_2.q asserts a condition in three places: that a list future's completer is set only once, that DynamicRangeProfiles are converted only on API 33 or higher, and that the lens facing is valid. It also imports DailyUseItem from dailyuse and writes each translated word into its label field. Nothing in those names tells a reader what contract is being enforced.

The other half of the need is that the surrounding code has moved on. The daily-use item is now expected under the model package, and the value these dialogs fill in is the item's translatedText. The conversation classes already import ParamChecks from app.listeners and call areEqual. That class wraps Kotlin's Intrinsics under readable names such as checkNotNullParameter and areEqual. So this file should use it too. Leaving the old imports in place would keep it out of step with the rest of the app, and probably keep it from compiling once the old classes go.

For the equality and null checks, I use ParamChecks.areEqual and ParamChecks.checkNotNullParameter. They hand straight to Intrinsics, so the null-tolerant equality and the null-parameter exception stay what the Kotlin runtime already gives. For the state assertions, I want androidx.core.util.Preconditions.checkState rather than a new wrapper. It is the standard AndroidX check, it reads clearly at the call site, and it throws IllegalStateException with the given message when the condition is false. The one trap is argument order. The old helper takes the message first and the boolean second. checkState takes the boolean first and the message second. I have to swap them at all three call sites, or it will not compile. The messages themselves stay word for word. I should still check whether any caller catches a particular exception type from the old helper, since checkState always throws IllegalStateException.

In the two label-dialog branches, the case 0 branch and the default branch over DailyUsesFragment, only two things change. The emptiness test moves to areEqual, and the assignment target becomes translatedText. The split on "#@", the running index i, the null check on labels, and the swallowed dialog-dismiss failure all keep their current form. The words are still matched to favoriteList items by position. For areEqual against "", the explicit labels != null guard already runs first. So only a non-null, non-empty string reaches the split, as before.

Other files have to agree with this. DailyUseItem has to live in model and expose translatedText, and any other reader of the old label field needs the same move. Hilt's and Kotlin's runtime classes must be on the classpath for ParamChecks, and androidx.core for Preconditions. Those are probably already dependencies, but the build will confirm it.

A test should pin down a few things. Setting a list future's completer twice fails with "The result can only set once!". Converting profiles below API 33 fails with the DynamicRangeProfiles message. A lens facing of -1 fails with "The specified lens facing is invalid.", while other values are added to the set. put2 rejects a null key or value and returns the previous mapping otherwise. Feeding a "#@"-joined string to either dialog branch fills each favorite item's translatedText in order. A null or empty string leaves the items untouched.